Test teardowns currently wipe the upload and server URL system properties outright. Any value that was set before the test began, for example by the build or by someone running tests against a real endpoint, is lost for the tests that follow. After each test, these properties should be back to whatever value they had before it.

In this upload test, the @After hook `stopUploadServer` calls `System.clearProperty(RunTime.UPLOAD_URL_PROPERTY)` and then stops the upload server. That drops any value the property held before the test started, whether it came from the JVM command line or from another test, and later tests in the same JVM then run without it. The fix is to read the property once when the test class is instantiated and keep it in a field (`foundUrl`). In teardown, a shared helper `restoreProperty` either sets the saved value back or clears the property when the saved value was null.

A single helper is better than repeating a null check in every test, because the same pattern appears in many places: the SERVER_URL_PROPERTY teardowns, SyncedApp's close, the login journey, and the option loop in OnlineStartTest. All of these should import `restoreProperty` from it.prima.start. A test should check two things: a value that was set before the test comes back after teardown, and a property that was absent is cleared again.